The revoke screen only works for sale applications. Users who submitted a storage (distribution) application have no way to withdraw it with a reason, even though the screen is generic and already asks for a revocation reason. I want the same screen to handle both kinds. When it is opened for a sale, it keeps behaving as it does today. When it is opened for a storage application, it should revoke that application through the distribution-application service. Either way, on success it posts the existing "com.revoke.ok" event and closes, so the calling lists refresh the same way.

Right now onCreate reads a SaleDetailBean from the "SaleDetail" extra. On submit, onClick always builds a SaleRevokeBean from the trimmed reason and the sale's version. It then PUTs that to the car-sale-application undo endpoint for saleDetail.id. Nothing in the activity reads the "isSale" extra that its own doc comment mentions. If a caller opened this screen for a storage application, saleDetail would be null and the click would crash, or at best hit the wrong endpoint.

My plan is to also read a SalesDetailBean from a separate "SalesDetail" extra and branch on getBooleanExtra("isSale", false). The sale branch stays exactly as it is. The storage branch builds a RevokeBean, whose reason field is named repealReason rather than reason. It uses the storage detail's version and targets car-distribution-application/{id}/undo. I am not unifying the two request beans because the storage service expects a different field name. Only url and body differ between the branches, so I compute those two and keep a single OkGo put/upJson/execute chain. That leaves the success and error handling unduplicated. I am not adding a second activity, because the layout, title, hint and success event are identical.

One behaviour to note: isSale defaults to false. Any existing caller that passes "SaleDetail" without setting isSale to true would now fall into the storage branch and hit a null storageDetail. The sale call sites still need a check that they actually set the flag. Both branches send the reason even when it is empty, as today, so I am not adding validation here. RevokeBean and SalesDetailBean must exist with version and id (and repealReason) fields. The storage detail screen that launches this activity needs to pass "SalesDetail" with isSale false and listen for "com.revoke.ok".

A test should start the activity with isSale true and a SaleDetail, and check that the PUT goes to the sale undo path with reason and version. It should start it with isSale false and a SalesDetail, and check that the distribution undo path is used with repealReason and version. In both cases, a successful response should post "com.revoke.ok" and finish the activity.